BaseDialog.Builder carries members that nothing uses: a getContext() accessor and a dismiss() wrapper. It also spells out a fully qualified FrameLayout inline. Trim the builder to what it needs and tidy that reference, so the class is easier to read and maintain.

Right now the Builder keeps mContext and exposes it through getContext(). It also offers dismiss(), which just forwards to mDialog.dismiss() after a null check. Callers can already get the dialog itself through getDialog() and dismiss it there, so the wrapper adds nothing. I'm treating both methods as dead weight. Before deleting them I still need to search the project for any callers, because a call to builder.getContext() or builder.dismiss() would stop compiling. Any such caller should switch to its own context or to getDialog().

The setContentView(@LayoutRes int) overload inflates the layout with a throwaway android.widget.FrameLayout as the parent, passing false for attach. That parent exists only so the inflater resolves the root's layout params. I'll keep that behaviour exactly and import FrameLayout instead of writing the qualified name. Existing dialog tests should still pass; the one thing to confirm is that inflating by layout id still keeps the root's layout params.